The crop transformation that trims wide banner images to a fixed aspect ratio is written against short, unreadable type and method names (e_2, a_2, c, p, a) instead of Glide's public API. The image-loading callers are moving to the named Glide API, so this class needs to speak the same API. Cropping and cache-key behaviour should stay exactly as they are today.

Right now AspectRatioCropTransformation extends e_2 and overrides c(a_2 pool, Bitmap, int, int) and a(MessageDigest). From the body it is clear what these are. c is the bitmap transform: it pulls a bitmap from the pool with p(width, height, ARGB_8888) and draws the centre slice into it. a feeds the class name plus "2.965709" into the digest, which makes it the disk cache key. The callers in TopFragment are switching to Glide.with(...).load(...).transform(...). That means this class has to be a real BitmapTransformation so transform() accepts it.

The fix is a straight rename. The class extends BitmapTransformation, c becomes transform(BitmapPool, ...), p becomes pool.get, and a becomes updateDiskCacheKey. I keep the logic untouched. The ratio stays 2.965709F, images narrower than that are still returned as-is, and the digest string still matches the ratio. That keeps cache keys stable and respects the comment that the string must change whenever aspectRatio does. I could wrap the old types or add adapters, but that would leave two vocabularies side by side for no benefit.

Other subclasses of e_2 and any remaining users of a_2 probably need the same treatment, and that still needs a look. A test should check that a wide bitmap comes back at (int)(2.965709 × height) wide and full height. It should also check that a narrower bitmap comes back as the same instance, and that the cache key bytes are unchanged.